The location upload service is hard to read because several names give no hint of what they hold. The shared sequence counter carries a leading underscore and an all-caps name, so it looks like a constant, yet it changes on every entry. The local variables for queued entries are called loc1 and loc2, which makes them easy to confuse with the stored loc. The send routine's name misspells "peek". I would like these renamed to match what they do, with no change in behaviour, so the ordering and queue logic can be followed at a glance.

Right now the service keeps a static long _ORDER. It is the sequence number that both GPS points and RFID entries take. It resets to 0 in the stop path and again when a journey starts, and it is post-incremented each time an entry is built. The name looks like a constant, but the value changes constantly, so a reader can mistake it for a fixed value. I'll call it nextOrder. That fits the post-increment pattern: the field always holds the order the next entry will get, and the existing comment already says this. The two reset sites change along with it.

In pushToQueue the CompactLocation is named loc2, and in the location callback it is loc1. Both sit next to the static LocationUploader.loc, so the numbered names read like versions of that field when they are really fresh queue entries. I'll name the RFID-bearing one entry and the GPS one point. That keeps the two sources apart without pretending either one is the stored location. I'm deliberately not renaming my_queue or journey_id. Those names are merely unidiomatic, not misleading, and leaving them alone keeps this pass small.

peakAndSend is a misspelling of peek, and the method does look at the head of the queue before removing it, as its comment describes. Renaming it means updating the single call inside the upload loop. Since it is private, nothing outside the class should break. The counter is static, though, with package-level access, so I still need to check the rest of the project for any reference to _ORDER.

Nothing about behaviour should move. The reset points stay in the same places, the increment stays post-increment so the first entry of a run still gets 0, and the queue handling is unchanged. A test should pin exactly that. After a start, a GPS fix followed by an RFID push should queue entries ordered 0 and 1, carrying the current journey id. After a stop and restart, numbering should begin at 0 again.